The view-state class for the manufacturers settings list holder talks to its command queue through methods named `a` and `b`, and tags its commands with a strategy class named `a_2`. It is unclear what these names mean, and they probably do not match the MVP library API the rest of the project now uses. I want this class to use the library's readable queue and strategy names, like the sibling view-state classes. It must still record the manufacturer name and image so that a view attaching later gets them.

Today `setManufacturerName` and `setManufacturerImage` each build a command that holds the argument. They hand it to `mViewCommands.a` before checking `mViews`. If `mViews` is null or empty, they return. Otherwise they call the method on every attached view and then hand the same command to `mViewCommands.b`. Both command classes extend `ViewCommand` and pass `com.arellomobile.mvp.b.a.a_2` as their strategy. The comments say the command is recorded before the check so a later view still receives it, and that the name is carried so it can be applied again. From that I read `a` as the before-apply step, `b` as the after-apply step, and `a_2` as the add-to-end strategy. The sibling state classes are being moved to `beforeApply`, `afterApply` and `AddToEndStrategy`, so I'll use the same names here.

I could add small extension functions called `a` and `b`, or an alias for `a_2`, and leave the bodies alone. That would keep the unclear names alive and differ from the other state classes, so I'll call the real methods directly. This file already writes the strategy as a fully qualified class reference inside the constructor call. I'll keep that style and point it at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` rather than reorganise the imports.

The order of the steps must not change. `beforeApply` runs before the null-or-empty test, the null test comes first, and `afterApply` runs only after delivery to attached views. The other generated state classes are getting the same renaming, including the one that extended an oddly named base class. Any remaining ones probably need a look too.

A test should check four things:
- with no views attached, `beforeApply` gets the command and `afterApply` is never called;
- with views attached, each view gets the call once, followed by one `afterApply`;
- a view attached later receives the stored name and image;
- both commands report `AddToEndStrategy`.